SmallUserChipsView in the account synchronization package builds against a base class and layout-id holder from a placeholder `unnamed` package rather than the account module's own types and generated resources. It should use the module's real base chips view and its `R` layout resource, so it ties into the module's normal build.

Right now SmallUserChipsView extends BaseUserChipsView and returns LayoutIds.acc_view_small_user_chips from getLayoutId(), with both types imported from a package called `unnamed`. That package name is unclear, and it sits outside the module's own sources. The view should resolve its layout through com.torralio.android.account.R, so I'll return R.layout.acc_view_small_user_chips. It should also extend the module's own abstract base, AbstractUserChipsView, which lives in the same package and so needs no import. The constructors only call super, so they should carry over unchanged as long as the new base exposes matching constructors. That still needs a look. The Javadoc on getLayoutId() names the base class, so it has to follow the rename.

BigUserChipsView probably needs the same treatment, and once nothing else depends on the `unnamed` classes they can go. The acc_view_small_user_chips layout must exist in the account module's resources. A simple instrumentation test that inflates SmallUserChipsView and checks getLayoutId() against R.layout.acc_view_small_user_chips would pin this down.